The observable-state type that `pp0.E` returns and that settings, details and library screens read with `getValue()` has the opaque name `aq8`. That makes it hard to see that a local such as `uiState` or `settingsState` is a Compose runtime state holder. Give this type a descriptive name everywhere it appears, with no change in behaviour, so the UI code reads clearly.

Today many locals that hold a collected flow, such as `uiState` in the compose components, `settingsState` passed into `SkipSettingsContentLambda`, and `detailsState`, `libraryState` and `providerState` in `UiHelpers2`, are typed `aq8`. The name says nothing about what the type is. What the code actually relies on is narrow: it is what `pp0.E((cq8) …, impl)` returns, it has `getValue()`, and values typed `rg5` are assigned to it, as in `aq8 label = (rg5) this.second`. So `rg5` is probably a mutable subtype. I am renaming it to `ComposeRuntimeState` rather than adding a wrapper or alias, because a wrapper would bring in allocation and indirection for what is purely a readability fix.

Because this is a type rename, every reference has to move together, or the build fails. That covers the casts in `SwitchLambda`, `CoroutineTask`, `AppBackgroundJob` and `SlotContentRenderer`, the local in `ModeSettingsAction`, and the Kotlin declarations in `SharedHelper`. The Kotlin side includes the generic `ComposeRuntimeState<*>` and the class literal handed to `u74` for the `getValue` reflection descriptor. That descriptor string refers to `java/lang/Object`, not to the class, so it stays as it is. Other files not listed here still need a search for leftover `aq8` uses. No logic changes, so the test is a clean compile plus existing UI behaviour: the watched and about sections still render and the progress-zero reporting still fires at most once.